The location presenter calls helper classes whose names say nothing about their purpose: one-letter or numbered classes with one-letter methods for debug logging, saving preferences and writing location lines to the log file. Readers cannot tell what a call does without opening the helper, and these names differ from the descriptive utilities other presenters now use. The presenter should call the project's descriptively named logging, preference and file-log utilities. Behaviour must stay exactly the same: the same keys, the same stored values and the same log output.

Today `LocationPersenter` imports `f_2`, `j` and `o` from the library utils package. From the call sites, `f_2.d` logs debug text such as "开始定位", the point key and the accuracy. `o.a(key, value)` stores the location details under `LOCATION_DETAIL_KEY`, `LOCATION_POINT_KEY`, `COUNTRY_KEY`, `CITY_KEY`, `LOCATION` and, in the country step, `COUNTRY_CODE_KEY`. `j.h` and `j.n` hand the point key and the country message to something that probably appends them to a file log. The names are unclear, so each call has to be looked up before its meaning is known.

Other presenters are moving to `Logger`, `SpUtils` and `FileLogUtils`. `ChangeTimeZonePresenterCard` now calls `Logger.debug`, and the new helpers use `SpUtils.getValue` and `FileLogUtils.rootPath`. I want this presenter to match them, so I map each call to its named equivalent: `f_2.d` becomes `Logger.debug`, `o.a` becomes `SpUtils.putValue`, `j.h` becomes `FileLogUtils.writeLocationDataLog`, and `j.n` becomes `FileLogUtils.writeLocationDataLog2`. I still need to check that `SpUtils.putValue` exists with a (String, Object)-style signature that accepts the strings passed here. I also need to check that the two `FileLogUtils` write methods exist and write to the same targets the `j` methods did. The two separate file-log methods are kept so that the point key and the country message still go where they went before.

I could instead wrap these helpers in a small local facade, or move the preference writes into a separate store class. That would change structure as well as names, though, and it would make the rename harder to review. A straight one-to-one substitution keeps the listener, the `destroyLocation()` call and `saveCounty(latitude, longitude)` untouched. The order in which preferences are written stays the same, and so does the longitude-first `pointKey` format noted in the comment.

Edge cases are mostly about leaving control flow alone. The null-location branch still logs and increments `locationFaildCount`, and still reports to `mLocationResultCallBack` once the count reaches 3. The error-code branch is untouched. Values like `getCountry()` or `getCity()` may be null or empty, so `SpUtils.putValue` has to cope with them as `o.a` did. That needs a look, because a typed put that rejects null would throw where the old call did not. The remaining `f_2`, `j`, `o` and `s` references elsewhere in the project also need replacing so the old helpers can eventually go.

A test should feed the listener a successful `AMapLocation` with known coordinates. It should then check that `LOCATION_POINT_KEY` holds "longitude,latitude" in that order, and that `LOCATION_DETAIL_KEY` is country, a space, then city. `COUNTRY_KEY`, `CITY_KEY` and `LOCATION` should hold the matching values. A null location passed three times should still reach the failure callback.